On the users profile screen, tapping follow or unfollow, or accepting or denying a friend request, while a list is still loading breaks that load. The list's reply gets handled as if it belonged to the tap. A users page can be dropped, or a friend-request row can disappear even though the server never answered the accept or deny. The reverse mix-up can happen as well. Each load and each action should be matched to its own reply, including when the token has expired and the request is sent again after a refresh.

Today the fragment passes itself as the listener for every request: users pages, friend requests, follow, and accept or deny. Every reply lands in the one succeeded(), which switches on the single requestType field. That field holds whichever request was started last. onClickFollow sets requestType to REQUEST_POST_USER_FOLLOW, and postFriendRequestAcceptDeny sets it to the accept or deny constant. When the token is not live, the same method treats the reply as the refresh-token reply. It saves the token and replays the pending call from mPosition, currentFlag, currentString and currentPage.

The cause is that a user action overwrites requestType while a page load is still in flight. The sequence looks like this. getUsers or getRequestFriends starts, the user taps accept, and requestType becomes REQUEST_POST_FRIEND_ACCEPT. The page reply then arrives and is routed into the accept branch, which removes aryFriendRequests at mPosition. The page data is never applied. A follow tap does the same harm, only quieter: the page reply falls into the follow case, which has no live-token branch, so the data is silently ignored. Under an expired token it is worse, because the refresh reply replays whichever call the field points to now.

I want follow, accept and deny to stop touching requestType. They get their own listener and their own routing field, actionType. The page loads then keep requestType and the fragment's succeeded() to themselves. I could instead keep a single listener and encode the request kind in the reply, but ServerRequest hands back only the JSON, so the callback cannot tell the replies apart. A second listener object is the smallest change that separates them.

The new listener mirrors the old branches. With a live token, an accept or deny reply removes the row at mPosition and notifies the adapter, and a follow reply does nothing. Without a live token, the reply is saved as the refreshed token and the action is replayed. Follow replays through onClickFollowFriend with currentFlag. Accept and deny replay through postFriendRequestAcceptDeny with "accept" or "reject". There is a naming snag in postFriendRequestAcceptDeny: its third parameter is already called actionType and shadows the new field. So the assignment has to be written as this.actionType = type, and the server call keeps using the parameter, which holds the "accept" or "reject" string. In the fragment's own succeeded(), I drop the follow, accept and deny cases, leaving only the page and friend-request cases.

Everything that starts an action must pass the new listener. That covers both postUserFollow calls in onClickFollowFriend, the postFriendRequestAcceptDeny call, and both requestRefreshToken calls on the action paths. Otherwise the refresh reply lands back in the fragment's succeeded() and is routed by a stale requestType. The new listener's failed() stays empty, like the old path. A failed follow therefore still leaves the flipped row on screen, and I update the onClickFollowFriend comment to point at the new listener. The comment on succeeded() needs the same kind of rewording. Two actions fired back to back still share actionType and mPosition with each other. This work only separates actions from page loads.

A test should start a users page or friend-request load, then trigger follow or accept before the reply arrives. It should confirm that the page data is applied and that no request row is removed. It should also confirm that an accept or deny reply removes exactly the row at mPosition. With an expired token, the refresh reply should replay the action that was tapped and not reload a page, and a refresh during a page load should still reload that page.